Resetting study progress from the settings screen does not reliably clear lessons marked as learned. Katakana and hiragana lessons can still show as learned afterwards. A reset should clear every row and section's learned flags in the same place the app stores them.

Today resetLoadLessons opens the prefs file "com.zalratec.kanaorigin.prefs" itself. For every row from allKanaDatas it writes false under keys built as "${row}_${section}_katakanaLearned" and "_hiraganaLearned", and commits each write on its own. Those flags are set elsewhere through the kana data's setKatakanaLearned and setHiraganaLearned setters. The likely cause is that the setters use a different file or key format than this hand-built one, so the reset writes flags nobody reads. Copying the setters' file name and key format here would only create a second copy that can drift again. Calling the setters with false keeps a single owner of the storage details.

The early return when the preload database is null stays, so nothing is cleared in that case. The reset still runs per row, as before. Whether the setters commit or apply still needs a look, because that decides whether the reset is finished when this suspend function returns. A test should mark a row learned through the setter, run the reset, and check that the matching getter reads false for both scripts.